Image URLs are always built against the hard-coded default backend. API calls already respect the api.base.url setting, so when it points at another server, images still come from the default one. Image links should follow the same configured backend as the API.

Right now ApiClient reads System.getProperty("api.base.url", ...) inline while building Retrofit, but AppUtils.getFullUrl concatenates a hard-coded literal of the default backend with the relative path. So the two drift apart as soon as someone overrides the property. The default literal is duplicated too, so changing it in one place would also leave the other stale. I'll pull the property lookup into one public static method on ApiClient, baseUrl(), have the Retrofit builder call it, and have getFullUrl prefix with it. A static method is better than going through Companion.getInstance, since getFullUrl only needs the string and shouldn't force a client to be built.

Edge cases: Retrofit needs the trailing slash, and getFullUrl adds no separator, so a configured value without a trailing slash would break both. That stays the caller's responsibility. A test should set api.base.url to a different host and check that getFullUrl returns that host plus the path. It should also check that the default value still yields the old result.